Several tests keep the app's single background worker busy, to stand in for a slow request, by pasting the same latch-and-task block, and the copies already disagree on how they treat an interrupt. The exam test's tab check should get this from one shared place so every test holds the worker the same way.

Right now testTabShowsQuestionBankPanelAppOrMockPapers builds its own CountDownLatch. It then submits a task through ThreadPoolWrap.getThreadPool().executeTask that waits on the latch for up to 15 seconds, which keeps the one worker occupied until the test counts it down. This copy quietly ignores an InterruptedException, while the copies in the news, video, net-school and exam-rules tests rethrow it as a RuntimeException. That drift is the cost of the duplication.

I'll put one static helper in AppTestBase that creates the latch, submits the waiting task and returns the latch, using the rethrowing form. I'm putting it in AppTestBase rather than ExamBase because the video and net-school tests need it too. This test class extends ExamBase, so I still need to confirm that ExamBase inherits from AppTestBase for the unqualified call to resolve. The rest of the test stays as it is, including the 15-second cap and the caller's own count-down, and the fully qualified names here mean there are no imports to tidy. In the video, net-school and exam-rules test files, the imports of ThreadPoolWrap and TimeUnit become unused and should go. The existing test covers this, and it should still pass with the panel appearing after the tab once the worker is released.